The hub's import buttons are tested only for CSV files picked from storage. Nothing checks what happens when a store is logged in and the product import pulls products from that online store. Products from the store could be dropped, duplicated or could overwrite what is already listed, and no test would notice. I want the hub's product import, run against a logged-in store, to be pinned down. It should save the store's simple products that carry a SKU next to the product already in the list, so that store syncing can be changed without fear.

HubImportTest opens the hub, taps an import button, answers the file picker with a CSV, and checks the matching table. The product button has a second path when a store is logged in: it fetches from the store instead of asking for a file. That path has no coverage. To exercise it I run StubServers for the duration of the test, save credentials with LoggedInStore.save, open "Import/Export" and tap R.id.import_product. StubServers.stop goes in a finally block so a failure doesn't leave the stubs running for later tests.

Two things make this flaky if ignored. First, ImportExportFragment.currentPage is static, so an earlier test can leave it non-zero and the import would start partway through the store's pages. I reset it to 0 to match a fresh start. Second, the import probably depends on connectivity. If I tap before AppUtils.isOnline turns true, the store import may not run at all. So I wait for that flag first, then tap. The fetch is asynchronous, so I poll db.getAllProducts until the count reaches 6 rather than asserting right away.

For the assertion I collect each product's reference into a TreeSet and compare its string form. That keeps the check independent of insertion order and still exact. The expected set holds the five store codes plus SP-1. SP-1 is probably the product the setup already lists, and its presence shows the import adds rather than replaces. Exactly six entries also shows that the store's variable products and products without a SKU are skipped. Elsewhere, the product sheet tests move to reading columns by header name through ProductFragmentTest.underHeader, probably because the exported column order is changing. This test does not depend on that.